Looking up media information for a gallery item crashes when the stored JSON for that item is malformed or does not match the expected shape. The lookup should treat such unreadable data as "no information available" and continue, so a single bad cached entry cannot crash the app.

Right now `MediaInformationLookup` takes the raw JSON, gets the Moshi `JsonAdapter<MediaInformation>` from `cloudRepository.fourth`, and calls `adapter.fromJson(json)` directly. Moshi throws `JsonDataException` when the structure doesn't match the model, and an `IOException` (usually `JsonEncodingException`) for syntactically broken input. Nothing catches either one, so a corrupt or outdated stored blob throws out of the lookup. The code after the parse already handles a null `info` through `info?.toMediaInfo(item.path)`. So the cleanest fix is to wrap only the `fromJson` call and turn those two exception types into null. That reuses the existing "no data" path without restructuring anything.

I'm not going to catch a broad `Exception`. That could hide real bugs in `toMediaInfo` or in the video handling that follows. I need to add imports for `JsonDataException` and `java.io.IOException`.

A test should feed in malformed JSON and then JSON with wrong field types, and expect the same outcome as when `rawJson` is null rather than a thrown exception. It should also confirm that valid JSON still produces the video info as before.